The save handler in SavePhotoClick is hard to read. It refers to PhotoMaker by its full package path even though it sits in the same package, and it builds the "Saved To:" toast with a StringBuilder chain. I want the same tidy-up done across the package so the code reads plainly. Behaviour must stay exactly as it is.

Today the save click hides the tool controls and guide texts. It then takes the decor view through the fully qualified com.prinotra.android.YubiPhoto.PhotoMaker.instance, saves it as an image, shows the confirm control, and toasts "Saved To: " followed by maker.savedPath, built with a StringBuilder. The long qualifier adds nothing, because PhotoMaker is in the same package. Other classes use it unqualified, for example AppMain.instance in sibling listeners. The StringBuilder chain is the wordy form of plain string concatenation.

I'm rewriting it as PhotoMaker.instance and "Saved To: " + maker.savedPath. The text stays the same, including when savedPath is null, since concatenation also prints "null". The try/catch and its error toast stay as they are. The same cleanup goes across the sibling classes: short nested interface names, concatenated paths, and clearer local names. A test only needs to check that the saved toast text and the visibility changes are the same as before.